The card content for the open-source licences dialog is written against short, meaningless type and method names (ba2, gj1, oi1, ne0, composer.e, qe0.P and the like). Nobody can tell what it calls, and it does not line up with the Compose and Kotlin libraries the rest of the settings UI uses. I want this card body expressed in terms of the real Compose runtime, foundation, Material 3 and Kotlin function types, with behaviour unchanged. The layout is a licence web view filling the height above an end-aligned close button that calls dismiss. That makes it readable, reviewable and buildable against the actual libraries.

Right now OssLicenseCardContent extends ba2 and implements gj1. It holds a dismiss callback typed oi1, and its entry point is a method named h that forwards to invoke and returns af5.a. The body works as a lambda of arity three: it checks the changed bits against 0x51 and skips when the result is 16 and the composer allows skipping. Otherwise it opens a column with top arrangement and end alignment, builds a layout node, places a view factory with a weighted modifier, places a text button wired to dismiss, and closes its groups. Reading that requires guessing what every short name means. So the problem is the names, not the behaviour, and the behaviour must come through untouched.

I am mapping each opaque reference onto its library counterpart. The base type becomes Lambda implementing Function3, and h becomes the invoke(Object, Object, Object) override returning Unit.INSTANCE. The parameters become ColumnScope, Composer and int, and o02.f becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endReplaceableGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The measure policy comes from ColumnKt.columnMeasurePolicy, and the node setters come from ComposeUiNode.Companion. The view goes through AndroidView and the button through ButtonKt.TextButton. The neighbouring files move the same way. OssLicensesDialogKt and ButtonContent switch to Composer, Lambda and Function types, and OssLicenseButtons exposes its lambda through getButtonLambda. That lets this card fetch the OK label lambda from OssLicenseButtons.INSTANCE and drop the unclear zc0 reference.

I could have rewritten the card as idiomatic Column and TextButton source instead of keeping the explicit group calls. That would change the group structure and keys the runtime sees, and it would break consistency with the sibling files, which keep the same explicit shape. A one-for-one mapping keeps every key and mask verbatim: 283710513, -483455358, -1323940314 and 2058660585, the 54 passed to the measure policy, the 6 and 4 passed to AndroidView, and actionChanged & 0xe | 0x30000000 with 510 for the button. It changes only what the names say.

The delicate part is group balance. Three replaceable groups and one reusable node are opened. They have to close in reverse order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Each traceEventStart must also stay paired with traceEventEnd under the same isTraceInProgress condition. The composite-key-hash check now compares rememberedValue against a boxed Integer through Intrinsics.areEqual. I need the boxing to be explicit so the equality is by value, not by reference. The applier check becomes an instanceof Applier test that falls through to ComposablesKt.invalidApplier.

Some calls go through RuntimeCallsKt: updater, updaterSet and skippableUpdater. These are probably helpers in the same package that wrap the Updater and SkippableUpdater inline classes. I still need to confirm they exist with matching signatures before this builds. The same goes for OssLicenseWebViewFactory, which has to fit the factory parameter AndroidView expects. The dialog file and the files not listed here also need to agree on these Function types so the card lambda still passes cleanly into CardKt.

For tests, a Compose UI test should open the dialog and assert three things. The web view fills the space left after the button, and the button stays visible and end-aligned. Clicking the OK button calls dismiss exactly once. A recomposition with an unchanged dismiss should skip the body and not recreate the web view.